When the PICO-8 scraper writes a cartridge's box art, the output file is never closed. The box art path is also recorded even when compression reports failure. Files should be closed properly, and the path should only be stored when the image was actually written.

Right now the scraper decodes the cartridge image with BitmapFactory.decodeStream and compresses it straight into a FileOutputStream created inline. That stream is never closed, so each scrape probably leaks a file handle, and buffered bytes may not be flushed at the moment the path is recorded. The return value of compress is also ignored. If it returns false, playableItemPreviewMediaIndex.boxArtPath still gets config.boxArtFilename, and it points at an empty or partial file. The existing comment already says the path is set only after compress returns.

I'll keep the bitmap in a local variable and wrap the FileOutputStream in use so it always closes. Compress will run inside that block, and its boolean result will come back out. The path gets assigned only when that result is true. Exceptions still fall through to the existing catch and logger.warn. If decodeStream returns null, the call on the bitmap still throws and is caught as before. A test should check that boxArtPath stays unset when compress returns false, and is set to the bare filename, without outputPath, when it succeeds.